When a WSS transponder has protection cards, the functional domain view shows only the band domains that come from the PSM links. The band domains from the regular transponder patch are dropped, even though their TX/RX links and band references are still collected. Both sets of band domains should be drawn so that the view is complete.

In createAndLinkTxp, the first insertTxp call over txpPatch returns a HashMap of band domains, which goes into bandDomain. When protectionCard is non-empty, a second insertTxp over ViewManager.getPsmLinks(links) is assigned straight to bandDomain, so the first map is discarded. bandsReference, viewTxLinks and viewRxLinks are passed to both calls, so they accumulate entries from both. Only the drawing step that runs when bandDomain is non-null loses the first set. The Javadoc even records this as the behaviour.

I'll keep the PSM result in its own variable. If bandDomain is still null, I use that result. Otherwise I merge it into the existing map with putAll. If the two maps share a key, the PSM entry wins. That probably matches the old behaviour for that key, but whether band keys can collide still needs a look. Merging into the first map reuses the object insertTxp returned, which seems fine. I also need to update the Javadoc. A test with a stub FunctDomainGrapher should check that, with protection cards present, domains from both calls get drawn, and that the case without protection cards is unchanged.